On devices set to a locale that uses a comma as the decimal separator, the body values in the daily weight record come out as strings like "22,5" rather than "22.5". Anything that parses these strings downstream breaks. The formatting should use a dot no matter what locale the device uses.

The `decimalFormat` field in NewLoginActivity is built with the pattern "#.#" and no symbols argument. It therefore takes its decimal separator from the default locale. On a German or French device, 22.46 formats as "22,5" instead of "22.5". The method that builds today's weight record fills in the body values, probably through this formatter, and then saves the record. Those values are probably sent to a server or parsed back as numbers, so the comma form fails.

I'm keeping the formatter and the pattern and pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US). Switching to String.format or BigDecimal rounding would change the documented behaviour of dropping a trailing zero, where 65.0 gives "65". Grouping doesn't matter, because the pattern has no grouping separator. A test should set the default locale to one that uses a comma and check that 22.46 gives "22.5" and that 65.0 gives "65".